When the flow screen's game session ends, its map objects should disappear and its object collection group should come off the map. Today the teardown calls the wrong operations on the group, so stale markers may stay on the map after the screen closes or reopens.

On teardown, FlowScreenComponent clears the selected object and the highlight controller. It then takes the MapObjectCollectionGroup out of session.objectCollections through its LazyHolder and calls removeAll() and dispose() on it, before dropping the map listener and nulling gameSession. Those two calls probably don't match what the group offers for this job. The group's own operations seem to be clear(), which empties its children, and remove(), which detaches it from the map. Disposing it without detaching would likely leave an empty group, or leftover objects, on the map. I'll keep the same order: empty it first, then detach it, then unregister the listener. That way nothing stays drawn after the session is gone. I won't add a separate dispose step on top of that.

One edge case needs a look. Calling getValue() on the LazyHolder during teardown may create the group when it was never used, and then remove it straight away. That is probably harmless, but it should be checked. Other teardown paths that clean up collection groups the same way still need a look too. A test should show that after teardown the group has no objects, is no longer attached to the map, and that the map listener is gone. It should also show that reopening the screen builds a fresh group without duplicate markers.